Activity tests that tap a button more than once each reset the app's click guards their own way. CourseDetailActivityTest only clears MyClickUtil's timestamp, while DrinkDetailActivityTest also reopens ButterKnife's flag. Some mid-test taps are still swallowed or depend on which helper is used. Every test should be able to reopen all click guards mid-test the same way.

CourseOrderDetailActivityTest calls CourseDetailActivityTest.pause() before tapping the sign-up button. That helper only clears MyClickUtil's lastClickTime. It leaves ButterKnife's DebouncingOnClickListener.enabled flag closed and the picture selector's time untouched. DrinkDetailActivityTest has its own resetClickGuards, which covers ButterKnife and MyClickUtil but not the picture selector. Meanwhile TestServer.fresh() already reopens all three guards, but only at the start of a test. So there are three copies of the same reflection code, two of them partial, and a mid-test tap can still be eaten by whichever guard a helper forgets.

I'll split the guard-opening out of fresh() into a public TestServer.openClickGuards(). fresh() will keep calling it, so setup does exactly what it did before. Then I'll delete pause() and resetClickGuards and point every caller, this one included, at the shared method. That also removes the cross-test dependency on CourseDetailActivityTest. The tests should show that a second tap after openClickGuards() still reaches its handler, here by the order activity being started.